The mana ray's bone-meal effect is meant to reach the block it hits and the eight around it, but the current test only checks grass directly under the landing spot. A test should show that a neighbouring block is bone-mealed too.

ManaRayProjectileHitsBlockProcedure tries bone meal at nine positions, the hit position and the eight around it. Each success fires level event 2005. The current test places grass at (3, -1, 3), exactly where a ray summoned at (3, 2, 3) lands. So it passes even if every offset position were wrong, and the neighbour coordinates go unchecked.

I'll move the grass one block off on both x and z, to (2, -1, 2), and rename the test to say "beside". I'll also add a comment noting that the ray still lands on (3, -1, 3). The procedure probably has an (x - 1, z - 1) branch, but I still need to confirm it exists, because that is the branch this test would then pin down. The assertion stays the same: event 2005 appears in level.levelEvents. One caveat: the test doesn't check which position fired the event. Nothing else occupies the nine spots, though, so a hit can only come from the grass. Other offsets could get their own cases later.